The transaction payment model still derives from the older base model and calls the payment endpoints through the old interface and method names. The shared endpoint definitions are being renamed, and the other models, such as the refund list and search models, already use the preferences-backed base model. This one no longer matches and will not build against the renamed endpoints. Bring it in line so that adding, paying, reversing and querying a transaction work exactly as before: same parameters, same endpoints, and the same per-call timeouts.

Today `TransactionPaymentModel` extends `BaseModel` and runs four operations, each through `ApiEndpoints.TransactionApi`. Adding a transaction calls `addTransaction` on a service built with `ApiClient.createService`, so it gets the default timeout. Paying calls `payTransaction` on a service built with `createServiceWithTimeout`, using the `TIME_OUT` value from `PreferenceStore`, which defaults to 160 when it was never saved. Reversing calls `reverseTransaction` with a fixed 15. Status polling calls `queryTransaction` with 30. The token, merchant, store and admin values the calls need probably come from helpers on the base class, the way `getMerchantId` and `getStoreAdminId` are used in the sibling models.

The endpoint interfaces in `ApiEndpoints` are moving to a `*Service` naming with shorter method names. The transaction interface becomes `TransactionService`, with `add`, `pay` and `reverse`, and `queryTransaction` keeps its name. At the same time the models are standardising on `PreferencesModel`. `RefundListModel` and `SearchTransactionModel` already extend it, and the list, report, detail, ref-no and store models are switching over alongside this one. Once the old names go away, this class stops compiling.

I could keep a thin `TransactionApi` alias or adapter around so callers don't change. But that means two interfaces describing the same endpoints, and they would drift apart. Renaming the references in place is smaller and keeps every model on the same footing. For the same reason I'm moving the superclass rather than leaving this model on `BaseModel`. I still need to check that `PreferencesModel` provides every helper this class uses, and that the token lookup behaves the same, so the empty-token error path is unchanged.

The risky part is arguments. Retrofit binds parameters by their annotations in the interface, but I pass them by position. If a renamed method reordered its parameters, the code would still compile and send the wrong values whenever the swapped parameters share a type. So for `add`, `pay`, `reverse` and `queryTransaction`, I have to compare the new signatures against the argument order I pass here. Examples are amount, tip and tax through the fee fields for add, and the token-first order for reverse. The timeout logic must not move: default for add, the user-set value for pay, 15 for reverse, 30 for query.

A test should stub the service layer and assert, for each of the four operations, that the call reaches the same endpoint with each value bound to the intended parameter. It should also check that each operation uses its expected timeout, including 160 for pay when `TIME_OUT` is unset, and that an empty token still reports the login error without making a request. Beyond this file, every other reference to the old interface names and to `BaseModel` needs a look, to decide whether the base class is still used anywhere.